While an algorithm is installing, its progress bar can show a value beyond the maximum, because the value is pushed before it is limited. When the countdown restarts for another row, the recorded remaining time carries over from the earlier run. The bar should stay in range and each countdown should begin from a clean record.

In the tick callback, `progressNum` goes to `myHolder.progressBar.setProgress` first. Only afterwards does the code check `progressNum > MAX` and clamp it. So the tick where the value first passes `MAX` still reaches the bar unclamped, and the clamp only touches the local variable. I will move `setProgress` after the clamp so the bar never gets more than `MAX`. Just raising the bar's own max would not fix the ordering.

The second problem is at restart. We call `TimeDownUtil.getInstance().onTimeDestroy()` and then start a fresh 3 * 60 countdown, but `tempRecordTime` keeps whatever the killed timer last wrote. Anything that reads it before the first tick probably sees a stale remaining time. I will reset it to 3 * 60 right after destroying the old timer, matching the new start value. A test should check two things: the bar value is capped at `MAX` on the tick where `progressNum` crosses it, and `tempRecordTime` is 180 right after rebinding an installing row.